Callers of the node value accessors keep casting the result by hand, as in `(MerchantReconciliationComplete) node.getValue(MerchantReconciliationComplete.class)`, even when the accessor already says the type. These casts add noise and hide where the type really comes from. Please remove the redundant casts so the code reads cleanly and the compiler checks the types instead.

In this handler the update and create executables both fetch the DTO with `node.getValue(MerchantReconciliationComplete.class)` and then cast it to the same class. Passing the class object already ties the result type to it, so the cast adds nothing. The update path then passes the DTO to `updateMerchantReconciliation` and the create path to `createMerchantReconciliation`. Dropping the cast leaves the object passed to the service manager unchanged. The behaviour of loading, clearing old values and storing the returned DTO stays the same. The same redundant cast shows up across many panels, configs and data handlers, for both `getValue(Class)` and plain `getValue()` on typed nodes or children.

I rely on the compiler to confirm that each cast really is redundant. If an accessor does not yet return a type that fits its use, then removing the cast breaks the build, and that spot needs a look rather than a forced fix. I am not adding wrappers or helper methods. No test of runtime behaviour applies here. A clean compile with no new unchecked warnings, plus the existing tests for the update and create paths, is enough.